In tests that use the server rule, WorkManager keeps its instance from an earlier test. Each new test's application then runs with that stale instance and its old worker factory, so background work can fail or act unpredictably. Each test should start with a fresh WorkManager.

Right now ServerRule.before checks that ObjectBox loads, starts SkinsServer on port 0 and points AppModule.SERVER_SETTING at its URL. It never touches WorkManager. WorkManagerImpl holds its singleton in static fields, so the instance outlives the application it was built for. When the next test creates its application and tries to set up WorkManager with its own worker factory, the old instance from the previous test is probably still there. Work then runs through a factory tied to a dead app graph.

The cleanest reset point is before(), ahead of starting the server, so the new app builds its own instance. WorkManagerImpl has no public reset, so I clear sDelegatedInstance and sDefaultInstance by reflection, setting both to null. This depends on those private field names and will break if the library renames them. A test should check that two tests in a row each get a working worker.